In FullScreenPlayer, the local holding the horizontal channel list adapter is named channelAdapter2. That name just repeats the class name with a number on the end, so it reads like a leftover duplicate. It should have a plain, descriptive name so the setup code in the full-screen player is easier to read and maintain.

In onCreate-style setup, FullScreenPlayer builds a ChannelAdapter2 from channels, this, itemId and true, and stores it in a final local called channelAdapter2. The next lines give channelRecycler a horizontal LinearLayoutManager and hand it that adapter, then set fixed size, a view cache of 5 and a recycled-pool limit. The variable name mirrors the class name, digit included, which hints at a second adapter that isn't there. I'm renaming the local to channelAdapter and updating the setAdapter call to match. I'm leaving the class name ChannelAdapter2 alone, since renaming the class would reach into other files.

Behavior stays the same: same constructor arguments, same RecyclerView configuration. The thing to check is whether any later code in this method, or an anonymous listener, still uses channelAdapter2. If it does, it has to be renamed too or the build breaks. No new test is needed; a successful compile and the channel strip still showing in full-screen mode are enough.